Portrait videos (taller than wide) come out wrong in the square center crop: the width and height passed to the renderer are swapped, while landscape videos crop correctly. Separately, when the preview video player fails to start, cleanup can throw and leave the player unreleased.

When height1 >= width1, the code calls renderSubTexture with height1 and width1 as the full texture size. The landscape branch passes width1 then height1. The portrait branch still uses the offset (height1 - width1) / 2 on the vertical axis and a width1 by width1 region, so its swapped size argument is the bug. Portrait frames are therefore probably scaled or cropped against the wrong dimensions. I'll change the order to width1, height1 to match the landscape call and leave the offsets alone. Square input takes the portrait branch and isn't affected. A test should check that the crop rectangle of a portrait frame sits inside the frame and is vertically centered.

In the LoadForPreviewVideo start-failure handler, videoPlayer.stop() can itself throw, for example from an illegal state after a failed start. If it does, release(), the reset of isVideoPrepared, and nulling videoPlayer are all skipped. I'll wrap only stop() in its own try/catch so the rest of the teardown always runs. I won't restructure the outer handler.